Nothing currently pins down what the splash screen does when its startup fetch of the home-page categories fails. The wanted behaviour is one retry per start. If the retry succeeds, its answer replaces the stored one. If both attempts fail, the stored value stays as it is. The splash screen should still hand over to the main screen either way. This matters because a brief server error at launch should neither wipe the user's categories nor leave them stale when a second try would have worked. It needs a test that holds it in place.

On each open, the splash screen requests HomePage.php, stores the result where AppUtil.getType reads it, finishes, and starts the main screen. The existing tests run against the shared stub server, which answers the same way every time. That stub cannot stage "fail, then succeed" across requests. The retry path therefore goes unchecked.

I plan to start a small HttpServer on 127.0.0.1 with an ephemeral port. I then point http.proxyPort at it, the same property GetDataTest changes to simulate a server that is down, and restore the old value in a finally block. The server counts only requests whose path ends in HomePage.php and serves a scripted sequence in order. An empty entry means HTTP 500 with no body. Any other path, or any HomePage.php request past the end of the script, also gets a 500, so stray traffic cannot consume the scripted answers. This is simpler than mocking the network layer, and it exercises the real HTTP client.

The test opens the splash screen three times. Each time it waits for the screen to finish, checks the stored type, and follows to BaseActivity. The first start fails and then gets [1], so [1] is stored. The second fails and then gets [2], so [2] replaces it. The third fails twice, and [2] must remain. The final check is that HomePage.php was requested exactly six times. That count shows there is exactly one retry per start: no third attempt after two failures, and no extra request after a success. The test also relies on the hand-over happening even when both attempts fail.